When a complaint is submitted with photos, the images uploaded do not match the photos the user sees in the grid. Only the most recently picked batch gets sent. Photos removed through the preview screen can still be uploaded. After a second pick, the list of paths and the list of image ids have different lengths, so the result can go wrong. The complaint should upload exactly the photos shown in the grid at submit time, in grid order, and each photo should get its server id. Without this, complaints carry the wrong evidence.

Right now imagePathList is set inside onActivityResult. After each picker result it is replaced with the EXTRA_SELECTED_IMAGES list from that result. imageidlist is never reset and grows by one null for each path picked. The preview result path calls mPhotosSnpl.setData and touches neither list. So the grid, the path list and the id list drift apart. Two picks leave imagePathList holding only the second batch while imageidlist holds nulls for both. Deleting a photo in preview removes it from the grid but not from the upload list.

I don't want to patch this by keeping the lists in sync inside onActivityResult, for example by appending instead of replacing, or rebuilding the lists in the preview branch. The grid is already the one place that holds what the user has chosen, so I'll stop tracking the lists separately. When R.id.right_text is tapped and the user is logged in, I'll build imagePathList as a fresh copy of mPhotosSnpl.getData(). I'll build imageidlist as a new list holding one null per path, via Collections.nCopies. Both are copies. This matters because the upload chain overwrites each slot of imagePathList, first with the recompressed path and then with the server path, and I don't want that writing back into the grid's own data. Recreating both lists on every submit also clears any leftovers from an earlier attempt that failed halfway. The picker and preview branches then only update the grid.

The existing no-photo path sends the complaint right away with empty img_ids. With an empty grid both lists come out empty, so that path still applies. The doc comments on both fields have to be updated to say they are filled on submit rather than on pick. ApplyRefundFm has the same replace-on-pick bug, so it gets the same treatment and reads mPhotosSnpl.getData() at submit. That one assigns the grid's list directly rather than copying it. That may deserve a look, because its upload also rewrites slots.

A test should cover several cases: pick twice and check that every photo from both batches is uploaded; remove a photo through preview and check that it is not uploaded; check that the complaint's image ids line up one-to-one with the grid and keep its order; and check that a submit with an empty grid still goes out at once.